The start screen sets up one debounced click handler for its five buttons, but the handler is named `back`. That misleads anyone reading it, since it handles every button and not a back action. It should get a name that says what it is, with no change in behaviour.

In StartvideoplayerActivity, one DebouncedClickListener with a 2000 ms window switches on v.getId() and is attached to playerButton, flashlightButton, startButton, shareUsButton and rateUsButton. Its variable is called `back`, which suggests navigation and hides that it is the shared handler for all five buttons. StartingActivity uses the same pattern with the same misleading name, so I'll rename it there too for consistency. This fits a wider cleanup of unclear names across the adapters, such as dataDir and holder1.

I'm choosing a plain rename to buttonClickListener over splitting the handler into one listener per button. Sharing one instance matters because it means a single debounce window covers all five buttons, and separate listeners would quietly change that. The variable is local to onCreate, so no callers outside the method are affected. The only thing to check is that every setOnClickListener call uses the new name. A test needs only to confirm that each button still reaches its switch branch and that rapid taps across different buttons are still debounced together.